The realm migration task in RealmMigrationTask keeps opening the default Realm again and again without closing the instances it already holds. Each reassignment leaks an open Realm, and the last one stays open when the migration block finishes. Every instance the task opens should be released once it is no longer used, so native resources and file handles are not leaked on devices that run this migration.

In this migration block the code calls SalesDataHelper.openDefaultRealm() several times and assigns the result to the same realm variable each time. The first call is before the client visit query, the second before the photo query, and the third is inside the branch that resets clients and client levels when lastVersionCode is non-zero and below 161 and the "client_level_sync" pref is unset. Nothing closes the previous instance before it is overwritten, and nothing closes the final instance at the end of the block. Realm instances are reference-counted per thread, so each unclosed open keeps a count held for as long as the thread lives.

The smallest fix is to call realm.close() just before each reopen and once more before the block exits. I'm not restructuring this to reuse one instance because the reopens may be deliberate, to get fresh state after earlier writes. Two edge cases need checking. First, realm must be non-null at the first close, so I still have to confirm that realm is always opened before the earlier loop. Second, no RealmResults or objects from a previous instance can be used after that instance is closed. A test should check that no Realm instances stay open after the task runs, both when the version-161 branch is taken and when it is skipped.